The comment ViewPager2 inside this fragment hosts its pages in the activity's fragment manager while tying them to the fragment's lifecycle. Comment pages should belong to the fragment itself, so they are created, restored and torn down along with it rather than leaking into the activity.

Right now vp_comment gets a FragmentStateAdapter built from ((FragmentActivity) getContext()).getSupportFragmentManager() together with getLifecycle() of this fragment. That mismatch means the page fragments are added to the activity's manager, so they outlive this fragment's view. When the fragment is recreated or its view is rebuilt, stale page fragments are probably still there, and state restoration may get confused. The cast of getContext() also assumes the host is a FragmentActivity.

FragmentStateAdapter has a constructor that takes a Fragment. But I'm keeping the explicit two-argument form and passing getChildFragmentManager() with the same getLifecycle(), so the manager and the lifecycle both come from this fragment. That also removes the cast. createFragment and the rest of the adapter stay as they are. I'll update the comment to match. A test should check that after the fragment is removed or recreated, no comment page fragments remain in the activity's manager and that switching tabs still shows the right pages.